Pinching a sticker that sits inside the text-sticker container does not scale it properly. The container only forwards down, move, up and pointer-up to the selected sticker. It drops the second finger's pointer-down and any cancel. Because of this, a two-finger spread only starts resizing late, and a cancelled gesture can leave the container holding a stale selection. A pinch should scale the sticker by exactly the ratio of the finger spread.

Right now TextStickerFrameLayout picks a child on ACTION_DOWN and forwards the gesture's later events to it. Its switch has no case for ACTION_POINTER_DOWN or ACTION_CANCEL. So DecorateView never sees the second finger go down, and the comment there admits the pinch is only noticed on the next move with two pointers. That move already carries the spread distance, so the pinch starts from the wrong base. A cancel also never clears selectedView or selectedIndex.

I'll forward ACTION_POINTER_DOWN together with ACTION_POINTER_UP, and treat ACTION_CANCEL like ACTION_UP so the selection is reset. I'll keep the pointer-count check in DecorateView as a fallback and only reword its comment. The "once per gesture" comment should mention cancel.

In the container test, I'll put a finger 10 px right of the second sticker's center and add a second finger 30 px right, so they are 20 px apart. Then I'll move them to 40 px apart and assert that the matrix's mapRadius(1) doubles, within 0.01. This needs a multi-pointer touch helper in StickerHost.